The item-drawing lambdas for the room list folder menu call the composer's skip check with their two arguments in the wrong order, so they do not match what the composer expects. They need to line up with it, so that folder items still recompose and skip correctly.

Both variants in RoomListFolderMenuDraggableItemsLambda2 currently call shouldExecute with the low-bit int first (i and 1, or i2 and 1) and the changed test second ((i and 0x93) != 146). The matching call sites elsewhere in the project move to putting the boolean first and the int second. So the composer's shouldExecute probably takes the "parameters changed" boolean first and the flags int second, and this file either fails to build against it or binds the values wrongly. I will swap the two arguments in both places and keep each expression as it is. That keeps the 0x93 mask and the 146 comparison, and it keeps the skipToGroupEnd path.

I swap arguments rather than wrapping or converting values, because every other caller follows the same pattern. The nearby comments describe the skip rule: skip only when the low bit is clear and scope and index are reported unchanged. That rule still describes the behaviour afterwards. I should still check that no other caller in this file or module uses the old order. A test should pin down two cases. With flags equal to 146, the body is skipped. With any flag that sets the low bit, or any value other than 146 under the 0x93 mask, folderItems is indexed and the item is drawn.